In the web-pay test of PaymentTest, the web view for "/pay/" is looked up three times, once just to wait for it and twice more in a single assertion. The test should find the page once and reuse it, so it reads clearly and every check is made against the same view.

Right now the test calls webView("/pay/") to wait for the pay page and drops the result. It then calls webView("/pay/") twice more in the assertFalse line, once to get the shadow's WebChromeClient and once as the argument to onJsConfirm. That is repetitive. It also leaves room for doubt: if the helper ever returned a different matching view, the confirm would go to a client and view that were not paired up. The fix is simple. I keep the WebView the first call returns in a local called page and use it for both shadowOf and onJsConfirm. I am not adding a helper for this, because it is one call site.

The behaviour the test checks stays the same. It still expects productId "gem_330" in mine("tpp"), and it still expects onJsConfirm to return false with "Pay?". The back button, waitForLua("_otherPaymentFinish") and the dialog-closed check do not change either. I should make sure WebView is imported in the test file.